Several room UI files import extension functions and classes under unclear aliases, such as updateRippleDrawable2, bindEvents and RouletteShareClickListener3. These hide what is actually being called and make searching harder. Call sites should use the real names, and behaviour should not change.

In RoomElementsAdapter the ripple refresh at the end of the heartbeat update calls updateRippleDrawable2(this). That name is only an import alias for com.maverick.room_ui.ext.updateRippleDrawable. The suffix "2" implies there is a second variant, and a reader has to go to the import block to find out there isn't one. I'll import the function under its real name and call updateRippleDrawable(this) directly. The call still passes this and sits at the same point, so behaviour is unchanged.

The main risk is a name clash. I still need to check whether the adapter, its superclass or another import already has a member or function called updateRippleDrawable. A member would win over the extension and quietly change which code runs. The same cleanup applies to binds in RoomSummaryFragment and to RouletteShareAltClickListener in RoomRouletteCallEmptyFragment. No new test is needed beyond the existing ones still passing and the module compiling. Ripples on seats should still refresh every heartbeat.